The tree-refresh call in CarMessageUiUpdate casts the first element of the fragment's mLinkedList to NewDept before reading its children. This cast and its import look redundant and add noise. The refresh should read the same but without the cast, with tree updates on car messages behaving exactly as today.

When a car message arrives, CarMessageUiUpdate checks that the fragment would add the updated car bean, that mAdapter is non-null and that mLinkedList is not empty. It then calls logfilter with the children of the list's first element and notifies the adapter. The code casts that element to NewDept before calling get_childrenList, which is the only reason the tree2 NewDept import exists. The cast is probably redundant because mLinkedList is probably already typed with NewDept elements. I still need to confirm that declaration, because if the list is raw or holds a supertype, dropping the cast will not compile.

My plan is to drop the cast and the import and leave the guard, the logfilter arguments and the notifyDataSetChanged call as they are. MarkerUpdateIconTarget has the same cast pattern, so I clean it up the same way. Behaviour should not change, so the main check is that the code compiles. A test, if I add one, would confirm that a qualifying car message still triggers logfilter on the first node's children and an adapter refresh.